The Retrofit service methods such as getCouponStepDetails now return calls wrapped in the commonlib Model result type, not HttpResult. So HousePurchaseViewModel and the other view models that keep the old HttpResult-typed Call locals no longer compile. Bring them in line so the project builds and results still reach their LiveData.

In HousePurchaseViewModel, the request is made inside a background runnable. It calls HttpUtil.sendLoad on couponStepDetails, then gets getCouponStepDetails(new CouponIdParam(couponId)) from the retrofit service and stores it in a local typed Call<HttpResult<UserHousesPurchaseDetailModel>>. It then hands that call to HttpUtil.sendResult. The service now hands back the Model wrapper, so the declared type of the local is what breaks.

The fix is to change the local to Call<Model<UserHousesPurchaseDetailModel>> and import Model. I leave the load/result flow and the parameter as they are. I could hide the type with a cast or a raw Call, but that would lose the payload type that sendResult probably relies on, so I keep the generic types exact.

Many view models need the same edit: entrust page, coupon info, BBS topics, complaints, deal price and others. The HttpResult import may now be unused and is worth checking. I still need to confirm that HttpUtil.sendResult accepts a Model call. The key check is that the build compiles and that couponStepDetails still gets its loading state and then the detail payload.